Callers can only read an optional `content` as a nullable value from inside a thread v1 `Collection` DSL scope, and the generated Kotlin wrappers differ on this point. Built messages and plain builders should offer `contentOrNull` too, working the same way as in the other generated message wrappers.

Right now the Dsl-scoped `contentOrNull` in `CollectionKt` goes through `CollectionContentAccessor.getContent(this._builder)`. That is an extra helper for a single field, and it gives no nullable read outside the Dsl receiver. Its name also doesn't match the `getContentOrNull` used by the landing Collection wrapper. I want to remove that helper from this path and add a top-level `CollectionOrBuilder.contentOrNull` extension that returns `getContent()` when `hasContent()` is true and null otherwise. Because both the builder and the built message implement `CollectionOrBuilder`, one extension covers both. The Dsl property then becomes `_builder.contentOrNull`. I'm applying the same pattern to the other generated wrappers so they stay consistent.

The generated Dsl class gets `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, which should let it use protobuf's internal-marked API. I still need to check whether `CollectionContentAccessor` has any other callers before I remove it. A test should cover three cases: a builder with no content reads null, a builder with content reads that content, and a built message with an explicitly set default `Content` reads non-null.